The report progress dialog's shell border and percentage-text painters use generic class names that other dialogs also use with different constructor arguments. The report dialog needs its own painters, bound to its owner, so each dialog's painting stays distinct and the build is unambiguous.

ReportDialog2 centres a 500x60 shell on the first monitor and adds a border paint listener to it. Its progress bar, min 0 and max 100, sits at 6,6 with width 488. The bar gets a text painter built as ProgressTextPainter(this, bar). In InventoryDao, though, a painter with the same name is built as ProgressTextPainter(bar, display). The sort dialogs use the same shell, bar and painter pattern. These generic names probably collide across the package or depend on different owner types, so the report dialog should get painters of its own, typed to ReportDialog2.

The new border painter reads owner.shell's client area and draws a 5-wide blue rectangle. The new text painter draws the "產生報表中, 請稍待" message with the percentage in red bold Courier, roughly centred on the bar. It creates the font on each paint and disposes it at the end. The border painter reads shell and display from the owner and the text painter reads display, so those fields need to be reachable from the package. Callers in most of the other dialogs move to their own painter classes at the same time, though SortProgressListener3 keeps SortShellBorderPainter and SortProgressTextPainter. A test should check that the bar text shows selection/(max-min)*100 followed by "%", for example "54.0%".